On the SSN details screen, pressing back runs the undo of the active flow. If that undo fails, the failure kills the screen's action stream, and later actions stop working. A failed undo should do nothing and leave the screen responsive.

Today the back-handling transformer in SSNDetailsViewModel flatMapSingles each event into undoActiveFlowCase.call(NavigationEnum.SSN_DETAILS_ACTIVITY), mapping NavigateFlow to a backward navigation and QuitFlow to the quit-signing dialog. There are two ways this can fail. If the Single emits an error, the error passes through flatMapSingle and terminates the whole upstream Observable. If call itself throws while building the Single, that throw happens inside the flatMapSingle mapper. In both cases the view-action stream dies and later clicks are ignored.

The narrowest fix is local to this inner Single. I plan to wrap the call in Single.defer so a synchronous throw is turned into an error signal. Then I add onErrorReturnItem(ViewAction.NoOp) after the map, so any failure becomes a no-op emission and the outer stream stays alive. I am choosing this over an error handler on the outer Observable, because that would still complete the stream. I would also rather not surface an error dialog here without knowing whether one fits this screen.

NoOp is presumably already a ViewAction that downstream ignores; that needs a quick check. The change needs the rxjava3 Single import. Tests should cover three cases. First, an error from the use case yields NoOp. Second, a thrown exception yields NoOp. Third, a later back event after a failure still navigates.